The analytics debugger's event list can misbehave when events are added or cleared from more than one thread. Observers also receive the same live, mutable list every time, so they can see it change underneath them. Each observer should get a stable, consistent view of the events.

Right now, adding an event inserts it at index 0 of `eventsList` and then calls `onNext` on `eventsSubject` with that same mutable list instance. `clearEvents` clears the list and emits `emptyList()`. Nothing coordinates these calls. If tracking happens on several threads, or a clear runs during an add, the list can be corrupted. A subscriber iterating an emitted list can also hit a concurrent modification, because the list it holds is the live one. Even with no race, emitting the same instance means earlier emissions silently change later, which is probably a problem for diffing adapters.

I'll lock on `eventsList` around both the mutation and the emission in both methods, so the order of emissions matches the order of mutations. In the add path I'll emit `eventsList.toList()`, a copy, instead of the list itself. Making `eventsList` a concurrent collection would not fix the shared-instance emission, so the snapshot is the part that matters. The clear path already emits a fresh empty list. Calling `onNext` while holding the lock means subscriber code runs inside the lock. That is acceptable if subscribers don't call back into this class synchronously, which still needs a look. Tests should check that each emitted list stays unchanged after later adds, that the newest event comes first, and that concurrent adds lose no events.